On the login/order screen, pressing the back key can crash the app. This happens when the user backs out before any network request has opened a progress dialog. Back should always close the screen cleanly, with or without a dialog, and a dialog that is showing should be dismissed first.

Alongside this, the project's shared helpers for service URLs and XML response parsing have vague names, which makes the call sites hard to read. Those helpers should carry names that say what they do, and every screen that uses them should keep working unchanged.

In OrderMusicLoginOutActivity, the key handler reacts to keyCode 4 by calling this.progressDialog.isShowing(), dismissing the dialog if it is up, and then calling finish(). The handler assumes progressDialog always exists, but nothing in onCreate sets it. onCreate only sets the content view, the title, deviceId and baseUrl, then calls initViews() and disableKeyguard2. So if the user presses back before the SMS-code, order or captcha flows have created a dialog, the call hits a null reference.

I could create a dialog eagerly in onCreate so the field is never null. That adds an object the screen may never use. It also ties this handler to wherever the request threads build their dialogs, which probably differs per flow. A plain null check before isShowing() is smaller and correct. If the dialog is null, we skip straight to finish(). If it exists but is hidden, nothing is dismissed and we still finish. A test should cover three cases: back with no dialog ever created, back while a dialog is showing, and back after a dialog has closed. In every case the activity should finish without an exception, and only the showing case should dismiss.

The other part is the helper rename. UrlProvider becomes ServiceUrls and ResponseParser2 becomes XmlParser. In this activity that touches the imports, randomCodeUrl, otherCodeImageUrl, userRingCallerUrl, parseSmsRandomCode and parseOrderMusic. The query strings stay the same. RegisterActivity, CaptchaLoaderThread and the new HomePageActivity already move to the new names. CaptchaLoaderThread now calls setOrderHandler, getOrderHandler, getDeviceId and setResultMessage on this activity, so I still need to check that matching static accessors exist here. Any remaining references to the old names elsewhere also need a look so the build stays whole.